The test helpers are duplicated across several test classes. The same view-tree text search, stored-login setup and server-reply fetching are copied into more than one file. This tidy-up wants each helper to live in one shared place, so the copies cannot drift apart and test files stay short.

DecorScreensTest's `has` walks a view tree and answers only whether some TextView shows the given text. AccountJobsTest keeps a private `find` that does the same recursive walk but returns the matching TextView, because its dark-dialog checks need the view itself to test its colour. That is two copies of one search. I'll make a static `find` in DecorScreensTest return the first TextView whose text matches, or null, and reduce `has` to a null check on it. This is better than having `has` and `find` stay parallel, because the traversal order and the contentEquals match then exist once, and `has` keeps its current answer.

AccountJobsTest then drops its private copy and its ViewGroup import, and calls DecorScreensTest.find instead. In the same pass the repeated login-prefs writes and Scanner reads move into SettingTest helpers. The dialog tests should still find "Please choose" and the Tips and exit texts, and should assert they are light.